In the Compose chart renderer, filled arc slices come out wrong. A donut slice does not paint the band of ring between its outer and inner arcs. A donut with a single value, whose slice is the whole ring, does not leave the centre hole empty. A closed pie slice without an inner radius does not fill as a wedge reaching the centre. Each filled slice should cover exactly its own piece of ring, or its own wedge, and the hole should stay clear. Dashboard donuts such as the bounce-and-spam card need to look like their View-drawn versions.

Today the partial-slice path in `ArcComposeRendererActual` draws the outer arc and then, when there is no cap, calls `moveTo` to the inner arc's end point. It then draws the inner arc with `addArc`. Both calls start a new contour, so the outer arc and the inner arc each close on their own chord. The fill covers two circular segments instead of the ring band between them. The wedge case has the same fault: a closed partial arc without an inner radius calls `moveTo(centerX, centerY)`, which opens a separate contour. The arc then fills only its segment, and no wedge reaches the centre. For a full ring, the inner circle is drawn with `arcTo` at plus or minus 360. The sign in each of the two branches appears to be the wrong way round, so the inner circle winds the same way as the outer one and the hole gets filled.

The fix is to keep each slice as one contour. Where there is no cap, `lineTo` joins the outer arc's end to the inner arc. The inner arc becomes `arcTo` with `forceMoveTo = false`, so the later `close()` ends a single ring slice. The closed wedge uses `lineTo` to the centre in place of `moveTo`. For the full ring, I swap the two sweep signs so the inner circle always runs opposite to the outer one.

I could switch the path to even-odd fill. That would clear the full ring's hole without touching directions, but it would not reconnect the broken contours of partial slices, so it fixes only half the bug. Keeping nonzero winding with opposite directions fixes both.

Some cases stay as they are. The capped branch still builds its own joint; only the inner arc that follows it changes from `addArc` to `arcTo`, which should suit it too, though I want to check that its end point lines up. Full circles still get no line to the centre, because the `abs(sliceAngle) != 360f` guard stays. Both `isClockWise` directions now call `arcTo` with opposite sweeps.

A test should render real donut layouts, with several counts and with a single count, through the Compose renderer, one slice at a time. It should toggle `isInnerArcEnabled` for each slice. It should sample pixels across each slice, away from the gaps: at mid ring when the inner arc is on, and near the centre when it is off. Every sample should be painted, and the ring's hole should stay empty.